The food order detail screen's status switch-map helper still depends on the `orderstatus.OrderDeliveryStatus` enum from another package. That coupling should go, so the helper only relies on the app's own `DeliveryStatusType`. The ordinal mapping should keep building correctly and keep behaving as it does now.

DeliveryStatusSwitchMap builds two ordinal tables in its static initializer. The first is sized from DeliveryStatusType and is stored in $SwitchMap$com$branotra$sm$data$order$model$DeliveryStatusType. The second, orderStatusMap, is sized from OrderDeliveryStatus.values(). It is built but never kept. Only index 4 is set, inside a try that catches NoSuchFieldError. That second table is the sole reason the file imports orderstatus.OrderDeliveryStatus. Because nothing reads it, I can size it from DeliveryStatusType instead and drop the import. Deleting the throwaway block outright would also work. Resizing it is the smaller edit and keeps the initializer's shape the same.

One edge case: if DeliveryStatusType has four or fewer constants, writing to index 4 throws ArrayIndexOutOfBoundsException. The catch only handles NoSuchFieldError, so that would break class initialization. The doc comment implies at least five values (ACTIVE through CANCELLED), but I'll confirm the enum's length. The comment above orderStatusMap still names OrderDeliveryStatus and should be updated. I also need to check whether other files still import OrderDeliveryStatus. A test should load the class and assert the stored statusMap is unchanged.